The history page has no way to reach the settings. Users browsing their conversation history should be able to tap a Settings button on that page and have the settings open above it, then come back to the history they were on.

DefaultGrokHistoryComponent keeps its own stack in childSlot, and its callbacks only cover selecting an item, tapping media and closing. A new history root will wrap this page and push the settings above it. That root reads the page's stack by the name childStack and needs a hook for the settings button. I add a childStack getter that returns childSlot, typed as Value<ChildStack<HistoryConfig, SourceBase>>, so I do not have to rename the slot and touch its other users. I also add onSettingsClick, which forwards to callbacks.onSettings(). HistoryCallbacks gets an onOpenSettings parameter that defaults to a no-op, so existing callers still compile and do nothing on the new click.

The other work is the root's factory, which passes its own onSettings in, and the screen that puts the button above the page's drawing. The conversation-history test now has to unwrap the root to reach this page, which is the first entry of the root's stack. A test should check that the settings button pushes the settings above the page and that going back returns to the same history page.